Across the app, view IDs are read from R.ViewIds.something, but Android's generated resource class puts layout IDs under R.id. Screens such as the simulated test paper activity and several fragments fail to build or to find their views because of this. Every lookup, ButterKnife binding, adapter setText/getView call and switch case on a view ID should point at the real generated IDs. The layouts and the behaviour should stay exactly as they are. This matters because the project cannot compile, and no screen can be checked, until every reference resolves.

Right now this activity reads its views through R.ViewIds: the @Bind annotations on iv1–iv6 and tv1–tv6, the findViewById calls for empty_list_view and recyclerView, and the adapter's setText on name. The aapt-generated R class exposes view IDs as R.id, so each of these references points at a nested class that probably doesn't exist. In fragments like BreakThroughsInListeningTreeFragment, `case R.ViewIds.fragment_question_btn` is also used as a switch label, and a switch label needs a constant that resolves.

The fix is to point every reference at R.id under the same name. I don't want a hand-written ViewIds holder or alias class. It would duplicate the generated constants, could drift out of sync with the layouts, and would break ButterKnife, which expects R.id values. The ordering comment stays as it is: ButterKnife.bind(this, this) still has to run before the iv/tv lists are filled, or they would collect null views. I keep the ID names unchanged, so each one has to exist as an android:id in the matching layout. I still need to check activity_simulated_test_paper and the adapter item layout for name, iv1–iv6 and tv1–tv6.

The same rename has to go through SimulationPaperFragment, BreakThroughsInListeningTreeFragment, AllTeacherFragment, BreakThroughsInListenPaperFragment and any other file that uses R.ViewIds. I'll grep the whole project so that no R.ViewIds reference is left. For testing, a clean build is the first gate. After that, opening this screen should show the six image/text pairs bound and not null, the list should show paper topics with the empty view when there is no data, and tapping the reload button in the listening fragment should trigger loadKnowledgeTree.